The picked-image result and the image path helper on the scan result screen no longer line up with the rest of the app. Image picking now reports its result through a shared picked-image type in the core media package, and the image model's accessors have been reorganised. This screen must use both so it builds again. Showing a stored scan image and picking a new one should behave exactly as before.

Today, when no path is passed in, the screen asks ImageModel for getImgPath(scanCode.uuid). If that is null or empty, or the file does not exist, it falls back to getImgPath2. In onActivityResult, a RESULT_OK with REQUEST_PICK_IMG is parsed by ImagePicker.parseResult into the app-local ResultModel. A non-null pick whose path is not blank goes to mPresenter.getImage. Any other pick shows an error, and other request codes or cancelled picks are ignored. The picker now returns the shared picked-image type from core.app.base.media, and ImageModel exposes getImgPath on the type itself but getImgPath2 through its INSTANCE. I don't fully understand why it is split this way. I can't keep ResultModel and convert at this call site, because that would keep two models for one concept alive.

So I swap the import and the declared type of pick, and reach ImageModel the new way. The null and blank checks stay as they are, and so does the order of the fallback. The presenter contract's getImage signature probably also needs to take the shared type, and I still need to check that. Tests should cover both ways the primary path can fail (empty, or a missing file) falling back to getImgPath2. They should also cover a pick with a null or blank path showing the error rather than calling the presenter.